The sign-up screen's click handler is hard to read and review. Its two key locals have meaningless names. One holds the id of the clicked view. The other is a flag that records whether every field passed validation. Anyone tracing why the Continue button does or does not proceed has to work out what these one-letter names mean from context.

Please give them names that say what they hold. Behaviour must stay exactly the same: the same checks, the same error styling, the same pending values, and the same Facebook and Google routing.

Today `onClick` in `SignUpFragment` reads `v.getId()` into a local called `i` and branches on it. For `R.id.btnContinue` it validates four fields in turn. The email must have a length above 5 and below 255 and pass `AppHelpers.validateText`. The mobile number must be non-empty and accepted by `isValidMobile`. The password must have a length above 5 and below 16 and pass `isValidPassword`. The confirmation must pass the same checks and also equal the password. A boolean called `z` starts as true, and each failing field sets it to false. If it is still true at the end, the email, confirmed password and mobile number are copied into the pending fields. Otherwise the handler logs "onContinue"/"invalidai". The other branches either forward the click to the hidden Facebook login button or start the Google sign-in intent with request code 9001.

The problem is only legibility. `i` and `z` give no hint that one is a view id and the other an "everything passed" flag. The flag matters because each field is checked separately so that all errors show at once. That means the reader has to track `z` across four long conditions to see when the pending values get stored. I'll rename `i` to `viewId` and `z` to `allValid`. These names describe exactly what the values are, and the `if (allValid)` check then reads like the comment above the checks.

The repeated shape of the four blocks invites a bigger refactor: pull out a helper that applies error or theme colours to a field, or split validation into per-field methods. I'm deliberately not doing that here. Each block differs in its condition and in its null checks. The mobile check also depends on `countryIds` and `selectedCountryIndex`. Folding those into one helper risks changing when a field is styled or which condition short-circuits, and it would turn a rename into a behaviour review. `editText` and `editText2` also have weak names, but they are just aliases used only in their own field's condition. I'll leave them so the scope stays narrow.

There are a few things to get right. Every occurrence of each name must change, and nothing else. The id is compared against three button ids across the if/else-if chain, and the flag is assigned in four places and read once. The new names must not clash with anything else in scope in that method. Nothing outside the method refers to these locals, so callers are unaffected. The log tag and message, the error and theme colour resources, and request code 9001 all stay as they are.

Alongside this, related classes probably get the same cleanup of unclear local and parameter names. That includes the country-name comparators, and the meal and snack click listeners, where a variable shadows the `Intent` type name. That work is separate from this file and needs nothing from it.

Since behaviour should not change, a test should confirm the existing outcomes. With an email of five characters or fewer, that field gets the error hint and background, and the pending values stay unset. When all four fields are valid and the passwords match, the pending email, password and mobile are populated from the fields. Mismatched passwords mark only the confirmation field. A click on the Facebook button triggers `performClick` on the hidden login button.